Request classes expose two static factories. `createRequest` returns the general `ContentDescriptionRequest` type, and `createRequest_2` returns the concrete type. Callers have to use the oddly named variant to avoid casting. There should be a single `createRequest` that returns the concrete request type.

In DepartmentsRequest, `createRequest(usertag_id, hospital_id)` does no work of its own. It just forwards to `createRequest_2` and widens the result to `ContentDescriptionRequest`. `createRequest_2` builds the `DepartmentsRequest` and adds the TYPE and TAG_ID parameters. DepartmentNavigationRequest and TAGContentDescriptionRequest follow the same pattern. I could keep both names and deprecate one, but the wrapper adds nothing. A subclass return type still satisfies anyone who wants the superclass type. So I'll remove the wrapper and rename `createRequest_2` to `createRequest` with the concrete return type. The parameters and body stay exactly as they are.

Other files have to change too. AngelsClient calls `createRequest_2` in three places, and those calls need the new name. Any code that assigned the old result to a `ContentDescriptionRequest` variable keeps compiling. I still need to check the rest of the project for other references to `createRequest_2`. A test should check that `DepartmentsRequest.createRequest` returns a `DepartmentsRequest` whose TYPE parameter is "DEPARTMENTS_REQUEST".